The question-detail chat screen misbehaves in several ways. After a network failure, pull-down refresh stops working for good until the screen is reopened. Each reload throws away the chat list and rebuilds it, which can also queue extra polling. The screen crashes when the asker's gender is missing or when a thanks/share response arrives empty. Coaches who have already commented still see the comment bar. The wanted outcome: refresh recovers after errors, reloads update the existing conversation, missing data no longer crashes the screen, and the comment bar shows only when commenting is still possible.

The onRefresh handler guards against overlapping pull-down requests with canFresh. The comment there says canFresh goes back to true only when a response succeeds. The failure callback stops the refresh and load-more indicators, dismisses the dialog and shows networkiswrong, but it never resets canFresh. So a single network error leaves canFresh false, and every later pull-down is silently ignored. The fix is to set canFresh = true in onFailure as well, and to update the comment so it says the flag is reset on success or failure.

In the load success path, every response builds a new MyQuestiongChattingAdapter, calls lv.setAdapter, and in mode "1" schedules handler message 2 after 5000 ms. Any reload that reaches this code therefore rebuilds the list and loses the user's place. In mode "1" it also stacks another polling message on top of the ones already queued. I will create the adapter and start polling only when chatAdapter is still null. Otherwise I will reuse the adapter: call setinfo with the current userid and headerpath, because those can change once the trainer's avatar arrives, then addlastList(t.msgs) and notifyDataSetChanged. I still need to check that addlastList appends in the order this endpoint returns. I also need to check that sinceid_g and lastid keep advancing so the same messages are not fetched twice.

There are two null crashes to fix. In the profile callback, t.gender.equalsIgnoreCase throws when gender is null. Writing the literal first ("1".equalsIgnoreCase(t.gender)) handles null and keeps the current rule: any value other than "1" or "2" leaves the field unchanged. In the thanks/share callback, the else branch reads t.error_reason even when t is null. I will split it into two cases: when t is present, show its error_reason; when it is null, show networkiswrong, the same message the failure path uses.

For the bottom bar, the branch that shows user_time_ll also always sets comment_bottom visible. For a coach who has already commented, that offers an action they cannot take. I will show comment_bottom only when from does not contain "coach", or usercomment is null, or usercomment is "0". The null check matters because usercomment may not be loaded yet, and in that case keeping the old behaviour is better than hiding the bar. This depends on the user value meaning "0" = not yet commented, which I should confirm where usercomment is set.

Tests should check the following. After a simulated failure, a second pull-down sends a request. Two successful loads keep the same adapter instance and only one polling message is queued. A null gender leaves ask_sex unchanged without throwing. A null thanks response shows the network toast. comment_bottom stays hidden for a coach whose usercomment is not "0".